The objEquals helper in UniquenessDiagnoser keeps its result in a one-letter local called `e`. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive without changing what the method returns.

Today objEquals builds a CommonID for the object and one for the value. It starts a boolean `e` as false and then, inside a branch whose condition I still need to check, compares their SchemaIDs. If both schemas are non-null, it sets `e` from equals(). If both are null, it sets `e` to true. Otherwise it sets `e` to false, and it returns `e`. The logic is fine. The only trouble is that `e` reads like an exception or an element rather than a result flag, so a reader has to trace every assignment to learn what it means.

I'll rename it to `equal` everywhere it appears and leave the branching, the null handling and the default of false alone. Extracting the comparison or returning early would be a bigger restructure than this readability fix calls for. The signature does not change, so no callers or subclasses need updating. Existing behaviour tests should pass unchanged. The cases worth pinning are both schemas null, exactly one null, and both non-null but different.